Sharing an image through QQ crashes when external storage is unavailable, because the temporary share image can't be placed in the external cache. Instead of crashing, the image save should fail quietly. The caller then gets an empty path, the same result as any other failed save.

Today createLoaclImage in MsQQLoginApiLogic builds the temp file path by calling context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when external storage isn't mounted, and then this throws a NullPointerException before the image is decoded or saved. The method's own comment already admits this. The method has an existing contract: it returns an empty string when saving fails. So the natural fix is to fetch the cache dir once, return "" if it is null, and otherwise build the same fixed path as before. I'm not falling back to the internal cache dir, because that would change where the shared file lives. QQ may need to read it, and I'd rather not guess at that. The fixed file name and the overwrite-on-each-call behavior stay as they are, and I'll update the doc comment to match.

QQShareHelper.savaImage has the identical pattern, so it gets the same null check and empty-string return. Callers of both methods probably already handle "", but that still needs a look. A test should stub getExternalCacheDir to return null and assert that the method returns "" without throwing. With a real directory, it should still produce the /image/share/msld-share-temp.png path.